Several GameScreen helpers called from MainCanvas have names that describe something other than what they do. The wonder rescan appears to check a "mark" when it actually asks whether a side knows a tech, and the dialog setup appears to set soft keys. Readers misjudge this logic, so the names should describe the real behaviour, with gameplay left exactly as it is.

In MainCanvas, the rescan loop clears a wonderOwners entry to -2 when it is -1 or when GameScreen.isMarked(wonderOwners[i], side) holds. Other callers, such as the tech-start check in AiPlanner and the bonus check in Unit, use the same helper with a tech index, so it is really a "does this side know this tech" query. Likewise, setSoftKeys(type) runs just before setScreen(11, ...), and it probably prepares the scene drawn behind the dialog rather than the soft keys. I rename these to isTechKnown and renderBackgroundScene instead of adding comments, because the misleading name is what each reader sees at every call site.

This is a pure rename. Because Java resolves these calls at compile time, every caller in MainCanvas, MapUtil, AiPlanner, UnitUtil and Unit has to change together. The other misnamed GameScreen helpers (the marker, menu-key, turns-to-build and city-refresh ones) get the same treatment at the same time. The comments that mention the old names also need updating. For testing, a clean build is the main check. Beyond that, the wonder rescan should still set -2 for the same entries, and the dialog screen 11 should still open as before.